When the migration activity reads the stored user from the old web view database, it never closes the database handle. It also skips closing the cursor if the query or the read throws. Both should be released on every path, including errors, so that handles do not leak.

Right now the code opens myDataBase read-only with SQLiteDatabase.openDatabase and runs rawQuery for the 'user' key in ItemTable. It reads the first row into user if there is one, then calls cursor.close(). The database itself is never closed. The cursor close only runs on the happy path, so an exception from moveToFirst, getColumnIndex or getString leaves it open. On Android that probably shows up as leaked-resource warnings, and the file may stay locked.

I'll use nested try/finally: the outer block covers everything after openDatabase and closes myDataBase, and the inner one covers everything after rawQuery and closes the cursor. Try-with-resources would be tidier, but Cursor and SQLiteDatabase implement Closeable only from certain API levels, and the project's min SDK still needs a look. Explicit finally works either way. The return value is unchanged, and no row still leaves user null. A test should check that both handles end up closed when a row exists, when no row exists, and when the read throws.